The preference field editor classes are cluttered with local variables that are assigned once and used on the very next line. This makes short methods harder to scan than they need to be. I want these methods tidied so each reads as a single expression. Behaviour, layout and loaded preference values must stay exactly as they are.

In TableComboFieldEditor, doFillIntoGrid stores the label from getLabelControl(parent) in a Control local only so it can call setLayoutData(new GridData()) on it. doLoad and doLoadDefault each put the store's string, or its default string, for getPreferenceName() into a String local and then pass it to selectValue. None of these locals is reused, so I can inline each call. Once the label local is gone, the org.eclipse.swt.widgets.Control import is probably unused and should be dropped so no warning is left. The same one-shot-local pattern shows up in ButtonGroupFieldEditor, ScaleValueFieldEditor, AddRemoveComboFieldEditor and ShapesPreferencePage, so I am cleaning those in the same pass.

Inlining keeps the order of evaluation. getLabelControl is still called once, and the preference lookups run before selectValue just as they do now, so I see no edge case here. No new test is needed. Existing checks that loading and loading defaults select the right table item, and that the label gets its GridData, should still pass unchanged.